On the "More" landing page, menu row labels sometimes show up at the wrong, smaller size. The legacy layout shrinks labels of rows without an icon, and when that recycled row is reused for a normal row or under the updated More UI, the small text stays. Every row whose shrink condition does not hold should show its label at the size the layout defines, however it is scrolled or reused.

In the generic row binding, the adapter sets `holder.textViewLabel.textSize = 12.0f` only when `AppCoreUtils.isMoreUIUpdateEnabled()` is false and the option's `moreMenuIcon` is 0. Nothing sets the size back otherwise. `MoreLandingPageOptionsGenericViewHolder` instances are recycled, so a holder that once showed an icon-less row keeps 12sp when it is later bound to a row with an icon. That is a classic recycling leak: each branch that changes a view property needs a matching branch that restores it.

I would rather not hard-code a default sp value in the else branch, because it would drift from the XML. Instead the holder records `textViewLabel.textSize` in its init block, right after `findViewById` for `R.id.tv_more_title`, while the view still has its inflated size. Since `textSize` returns pixels, the restore has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Passing the value as sp would scale it a second time. That means importing `TypedValue`. A test should bind an icon-less option to a holder in legacy mode, then rebind the same holder to an option with an icon, and check that the label size matches the inflated size. It should also confirm that the 12sp case still applies.